The app can only send traffic directly. Users who already have WireGuard configurations cannot keep them in the app, choose one, or send their traffic through it. We want users to keep several WireGuard profiles, add or replace them, delete them, and mark one as the active profile. We also want a routing setting that switches between direct traffic and WireGuard. All of this must be saved and survive app restarts, so that the VPN service and the profile screen always agree on which profile is in use and how traffic is routed.

Today AppPreferences wraps a DataStore of Preferences with small suspend setters such as setWhitelistedApps, toggleWhitelistedApp and setActiveProfileId. That last one deals with the Long-keyed filter profiles, not tunnels. It has nothing for WireGuard. The new list screen's view model needs several things from it: a flow of stored profiles, a flow of the active profile id, a routing-mode snapshot, and setters for the active id and the routing mode. The service side will probably need the active profile as a one-shot read when it restarts. So AppPreferences has to become the single owner of that state.

I plan to keep the whole list under one string key as WireGuardProfileList JSON. The active id goes under a second string key, and the routing mode under a key built from KEY_ROUTING_MODE. The profiles are already @Serializable-style entities built from WireGuardInterface and WireGuardPeer, so one JSON blob is cheap. It also lets every change be a single dataStore.edit: read, modify, write back. The list and the active id then change together, and no reader sees a half-updated pair. Splitting each profile across many keys would make removal and ordering awkward and give up that guarantee. Profile ids are strings, unlike the Long filter profile ids, so the keys are string keys too.

For reading, a private helper turns a Preferences snapshot into a list and returns an empty list when nothing is stored yet. Both the flows and the edits go through it. wgProfiles and activeWgProfileId map the existing data flow. getActiveWgProfileSnapshot reads one snapshot and looks up the stored id in the list from that same snapshot. That way the id and the list cannot come from different moments.

Edge cases decide the semantics. Adding a profile whose id already exists replaces it where it stands, so the order is kept. A new one goes at the end, and an optional activate flag marks it active in the same edit. When the active profile is removed, the first remaining profile becomes active. When nothing remains, the active key is cleared rather than left pointing at nothing. A stored id that no longer matches any profile makes the snapshot return null. The routing mode falls back to "direct" when unset, so existing installs keep today's behaviour. The view model shows the first profile as active when no id is stored, while the snapshot returns null in that case. The service code probably needs a look so it handles a null profile in "wireguard" mode sensibly. What WireGuardProfileList.fromJson does with malformed text also needs checking, because a throw there would break every reader of the flows.

Other pieces have to move with this. WireGuardProfileList needs toJson and fromJson. The view model and the config parser that produce profiles are part of the same work. The service should read the routing mode and the active profile when ServiceController.requestRestart brings it back up. The imports for stringPreferencesKey, map and the entity types come along with the new code.

Tests should check several things. Adding a profile twice with the same id keeps one entry in its original position with the new content. activate sets the id, and leaving it off does not. Removing a non-active profile leaves the active id alone. Removing the active one promotes the first remaining profile, and removing the last one clears the id. The routing-mode snapshot reads "direct" on a fresh store and returns whatever was set afterwards. The active snapshot returns null for a stale id.